In the accompaniment search screen, typing in the box misbehaves. Emptying the box still fires a search with an empty keyword. A new keyword can also carry on from the page the previous search reached. Instead, an empty box should only hide the clear button, and each new keyword should start from the first page.

The watcher's afterTextChanged reads the box and toggles the clear button between VISIBLE and GONE. That part is fine. The early-return guard is wrong, though: it tests `key == null && key.length() <= 0`. Since toString() hands back a non-null string, the condition is never true, so an empty box falls through to AccompSearchActivity.search. Before searching, the watcher sets the static searchType to 1, but it never touches the page counter. A fresh keyword therefore probably inherits whatever page the last search left behind. The fix is to make the guard an "or" and to reset the static searchPage to 1 before calling search(activity, key, false).

The activity's fields are being renamed to searchEdit and deleteText, and the search button's new listener uses searchEdit and resets searchPage too, so I follow them here. The watcher still passes false, unlike the button's true; the new listener's comment ties that flag to showing the progress bar. A test should check two things: clearing the text hides deleteText and does not search, and typing a keyword after paging resets searchPage to 1.